The check-in screen's coroutine bodies, including the one that copies a location fix into the latitude and longitude fields, are built on unclear local coroutine types instead of the standard Kotlin coroutine classes. That makes them hard to read and keeps them from running cleanly with kotlinx.coroutines. They should use the standard suspend-lambda, continuation and coroutine-scope types, and their behaviour should not change.

Right now LoadLocationLambda extends SuspendBlock and imports Continuation from a package called continuation and TaskScope from coroutines. Its invoke casts the first argument to TaskScope, passes it with the continuation to create, and then calls invokeSuspend with Unit.INSTANCE. Those base types don't match what the Kotlin runtime expects for a suspend lambda. So I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, taking Continuation from kotlin.coroutines and CoroutineScope from kotlinx.coroutines, and using the CoroutineScope cast in invoke. The create-then-invokeSuspend pattern stays exactly as it is.

I'm not adding compatibility shims around the old types. The same migration is going through ExportFileLambda and the classes that still use single-letter names (ClearBusy, ShowError, ApplyResult, HandleResult), and mixing the two bases would only spread the confusion. I still need to check that the constructor's super call and the create override in this file match SuspendLambda's signatures. A test should launch the lambda with a location fix and confirm that the latitude and longitude states get the fix's values and that it returns Unit.